In the calendar task fragment, setting up the views and reloading the day's tasks each go through a throwaway local variable. That adds noise to code that should read plainly. The wanted result is tidier code that behaves exactly as it does now.

In initViews I compute today's date in the default time zone and store it in a local called now. Its only use is to be copied into selectedDate. In reloadItems the task list from tasksFor(selectedDate) goes into a local called all, and that local is used once, in items.addAll. Neither local adds meaning, so I fold each expression straight into its single use. I keep the behaviour identical. The date is still today in TimeZone.getDefault(), items is still cleared before it is refilled, and the null check on adapter before notifyDataSetChanged is left alone. I'm not restructuring anything further, such as caching the task list, because that would change semantics in a cleanup.

Nothing else in this file needs to follow. Other files that change alongside this one should still get a quick look to confirm they don't depend on these locals, although method-scoped locals can't be seen from outside. A test, if one exists, should check that on creation the list shows today's tasks and that reloading swaps in the tasks for the newly selected date.